The menu's "Favoritenlisten" and "Gruppen sortieren" entries do nothing when chosen; both handlers are empty. The rest of the app has no way to use them either. Favourites exist only for live channels. Films and series cannot be marked. There are no further named lists, and neither the category order nor the channel order within a group can be changed. Users need to manage their favourite lists and reorder groups and channels from the menu. Live TV should then show those lists and that order in its category list and channel lists.

Today NavGraph hands empty lambdas to onOpenFavoritesLists and onOpenCategoryOrder. So both menu rows are dead. The category list builds its categories inline. It counts channels per group through ChannelGroupingSource, or series per groupTitle, and always sorts them with GroupTitleComparator. No stored order is applied. favoritesCount is only set on the LIVE tab. VOD_LIST and SERIES_LIST switch only on sonderListe for "neueste" and "suche", so there is no favourites view for films or series. The player's onAktion ignores the channel argument, so the quick-menu favourite toggle does nothing.

The repository and view model now offer generic favourite lists keyed by storage key and line, and a category order per tab. Channel order and pin getters already existed; their setters are new. The screens file supplies the pages and weitereFavoritenlisten, which combines each further list's name, enabled switch and stored keys. My job is the wiring. I collect weitereListen and the media favourites once at the top of NavGraph, keyed on lineId, because several destinations share them. angezeigteListen are the enabled ones. They feed the category list's extra entries and the player's extra quick-menu entries. oeffneListe gains an extraListe argument that sets activeExtraListIndex. Then LIVE_CHANNELS can pick that list's name and filter by its keys after the plain favourites branch.

The category list and the new CATEGORY_ORDER page must show the same order. Otherwise moving a group up would not match what the user sees. So I lift the counting into a private kategorienVon and run its result through applyGroupOrder with the stored kategorienReihenfolge on both pages. I do not keep a second ordering path. The channel order page likewise reuses applyGroupOrder over the group sorted with NACH_NUMMER, with the stored order and pins, exactly like the live channel list. OK moves an item one place up through eineStelleHoch and saves the whole list. The right key toggles a pin through umgeschaltet. On the group page, the right key only descends into CHANNEL_ORDER on the LIVE tab, since VOD and series have no per-channel order. The hint text says the same.

Films and series share one list, MEDIEN_FAVORITEN. Series keys carry a "serie_" prefix so they never collide with film keys. The VOD count excludes that prefix and the series count requires it. The media edit page has to trigger loadVodIfNeeded and loadSeriesListIfNeeded, because the user may open it before ever visiting those tabs. In the overview, the two fixed lists get index -1. onBearbeiten then stores null for them and dispatches on storageKey to the right edit route.

There are edge cases. onExtraFavoritesSelected receives a 1-based number, so I subtract one and map it to the real list index. Disabled lists are skipped, so the position differs from the index. In the player, aktion.listIndex indexes angezeigteListen, so I guard with getOrNull. A missing extra list falls back to storage key "", which yields an empty flow rather than a crash. The rename page defaults to index 0. The channel order page uses getValue on the name map. That is fine because every key comes from the same channel list.

A test should work through the menu. It should create a further list, rename it and enable it, then add a channel and check that the category list shows the new list with its count and opens the right channels. It should move a group up and check the category list order. It should pin a channel and move one up, and check the group's channel list. It should also check that a film and a series marked as media favourites appear under their tabs' Favoriten with separate counts.